QuadSegment's path-iteration methods return a bare literal 2 for the segment type, and one spot carries a comment explaining that it means the quad-to type. The code should say what it means directly, so readers need no comment and cannot mistake the value.

Each of the four coordinate methods in QuadSegment fills the coords array with the control and end points, some also applying the affine transform, and then returns 2. That 2 is the value of PathIterator.SEG_QUADTO, which only the first method's comment explains. I want every one of them to return the named constant instead. The behaviour stays exactly the same because the value is identical. The comment becomes redundant, so I drop it. I keep the other comment about coords needing at least four entries, since it still tells the reader something. I should check that PathIterator is imported in this file.

This follows the same cleanup going on in TransformedPaintable, where magic indices and the AlphaComposite rule number are being replaced by names. Other segment classes probably have the same literal-return pattern and are worth a look. A test can pin each getCoords variant to return PathIterator.SEG_QUADTO and fill the expected four coordinates.